In the training camp video detail fragment, the grid item binding sizes each image cell through a layout-params variable called `re`. The name says nothing, so anyone reading the sizing logic has to trace it back to know what it holds. Rename it to something descriptive so the cell-sizing code reads clearly. Layout and behaviour must stay exactly as they are.

In the adapter binding, the code takes `rel_ba`'s layout params and casts them to `LinearLayout.LayoutParams`. It stores them in a local named `re`, sets width and height to one third of what remains of `screen_width` after subtracting 87dp, and writes them back with `setLayoutParams`. The logic is fine. Only the name is the problem, because `re` gives no hint that it holds layout params. The same kind of cleanup is going into other fragments: `pa` becomes a playlist name and `d1`/`d2` become end and start dates. So I'll rename this local to `layoutParams`, which matches the Android type and is the obvious reading.

This is a pure rename confined to one block. The new name must not clash with any other local in the enclosing scope, so I still need to check that before settling on it. I'm keeping the cast, the width and height arithmetic, and the existing comments as they are. I won't fold the repeated expression into a shared variable here, since that would go beyond a rename. No test changes; a build plus a quick look at the grid confirms the cells stay square and the same size.